The code in app.interval still refers to a `series.Sequence` type, while the linear-combination type in use is `series.Series`. Until every consumer, OperandLookupFunction included, builds against the `series.Series` type, the package is inconsistent and does not compile cleanly.

OperandLookupFunction picks a source based on where the index falls. Below limitA it handles one case, between limitA and limitB it asks indexer.elementAt, and between limitB and limitC it takes the value from leftValue().j(i - limitB). That last value is cast to Sequence and handed to Rewriter.MODULE$.build together with the captured context. Indices at or above limitC go to extras. The Sequence import and this one cast are the only places the old name appears. The sibling classes ConvertNodeFunction, OrderingFunction and CombineReducer are moving to Series at the same time, and Series now carries mergeWith for CombineReducer.

The fix is to change the import and the cast to series.Series and leave the index arithmetic and the limits alone. I'm not adding an adapter or an alias for Sequence, because that would keep two names for the same concept. I still need to check that Rewriter.build takes a Series argument. A test should take an index in the [limitB, limitC) range and confirm it builds from leftValue's element without a ClassCastException.